On the attraction detail screen, the offline map is shown as soon as the download manager reports the map package finished. That happens before the archive has actually been unzipped, so the map view can read a folder that is only partly extracted. The download-complete status can also be reported more than once, which starts extraction repeatedly. If extraction fails partway, the half-written folder stays behind and the archive is deleted anyway. Taps on panorama, quiz or share before the attraction details load crash the screen. The offline map should appear only once it is fully extracted. A failed unzip should leave the archive in place. Early taps should do nothing.

Today the handler's download-progress branch checks the status from getBytesAndStatus. When the status is 8 it posts a runnable, starts mythread to unzip, and then calls downlafter() right away. downlafter hides the progress bar and shows the finished state, and the existing comment says amp_view.offline() can then read a folder the unzip thread is still writing. mythread finishes by sending message 1, which only dismisses the "地图加载中" dialog. So the moment when the map is shown is tied to the download finishing, not to the extraction finishing. The fix I want is to move downlafter() into the message 1 case, before the dialog is dismissed. Message 1 is already the signal that unzipping has returned.

The status 8 branch runs every time the ContentObserver fires and the status is still 8. That can happen more than once, and each time it would start another mythread on the same archive. A simple boolean field, unzipStarted, checked and set on the handler thread, makes sure extraction is started only once. I prefer this to unregistering the observer, because other parts of the code may rely on that observer, and I haven't checked where it gets unregistered.

In unZip, an IOException is caught and printed. Extraction stops there, the partial files stay, and the caller is never told. mythread then deletes the zip anyway, which leaves a broken folder and no archive to retry with. I don't want to change unZip's signature or turn it into a return-status API, because that would spread into other code. Instead, on failure, unZip removes the destination tree with a small recursive delete, and mythread deletes the archive only if the destination folder exists afterwards. In the branch without a title, I also guard the unZip call on the .zip file existing, to match the title branch, which already checks f.exists(). Message 1 is still sent in every case so the dialog always goes away. That means downlafter() also runs after a failed unzip. It then shows the finished state without data, but it no longer reads a half-extracted folder. Whether the UI should show an error instead is a separate question.

There is one edge case in the recursive delete. listFiles returns null for plain files or unreadable directories, so I check for null before recursing. A folder that existed before this download, for example from an earlier complete extraction, would also be deleted on failure. That seems acceptable, because unZip was writing into it anyway.

For onClick, the quanjing, timu and the three share buttons all use ptd without checking it. ptd is probably filled in by the network response, so an early tap throws a NullPointerException. An early return for those ids when ptd is null is the smallest fix, and it leaves the other buttons working.

I also need to update the doc comments: downlafter now means "downloaded and unzipped", and mythread deletes the archive only when the folder exists. For tests, I want to cover these cases. Firing the status 8 path twice starts only one extraction. The map is not loaded until message 1. A corrupt zip leaves no destination folder and keeps the archive. Tapping share or panorama before the data loads does not crash.